The favourites adapter refers to the library's RecyclerView view-holder type and to the dialog-fragment base class by short, unclear names: RecyclerView.d0, and c imported from androidx.fragment.app. The adapter should refer to these types by their public names, so the code is readable and builds against the published AndroidX libraries. The fix should match the other adapters, which are getting the same cleanup.

Right now AdapterFavoritos imports androidx.fragment.app.c and types the dialog it creates in dialog() as c. MyViewHolder extends RecyclerView.d0, and onBindViewHolder takes a RecyclerView.d0. These names are unclear, and they probably do not resolve against the real AndroidX artifacts. The types they mean are the public DialogFragment and RecyclerView.ViewHolder. DialogActions is assigned to the c variable and then shown through the fragment's child manager, so it is most likely a DialogFragment subclass.

I'll rename the types in place: the import, the holder's superclass, the onBindViewHolder parameter, and the local dialog variable. Behaviour stays the same. The AlertUtil.canShow guard and the child-manager attach do not change. I'm not rewriting the class around a typed Adapter<MyViewHolder>, because AdapterFavoritos extends AdapterRecyclerView. Its override signature has to match whatever that base declares, which still needs a look, and the base may need the same rename. AdapterTop, AdapterTag, AdapterArtistas, AdapterAlbuns and AdapterADBig get the matching edits. A compile of the module is the real check. Beyond that, binding a favourites row and opening its action dialog should behave as before.